Across the radio activities, the code that picks a track from the playlist adapter and the code that compares the service's playlist with the activity's own still carry redundant casts: a cast of the adapter item to AudioItem and an upcast of the playlist to Object. They clutter the code and hide the real types, so they should go, with no change in behaviour.

In Radio77690 the code that starts playback reads the item at trackIndex from the PlaylistAdapter and casts it to AudioItem. The code that syncs with the service calls activePlaylist.isEqualTo((Object) playlist). The same two patterns appear in several of the sibling activities. I expect PlaylistAdapter.getItem already returns AudioItem, and I expect isEqualTo accepts the playlist as it is. In that case both casts are leftover noise. Before I drop the Object cast I still need to confirm there is only one isEqualTo that could match. If a second overload existed, removing the upcast could make the call pick a different method.

I am changing only these two expressions in each activity and leaving the surrounding logic alone. The null checks on the adapter and the service stay exactly as they are. The comparison and the matches fallback also keep their current flow. The other Radio activities get the same edit so they stay consistent. Compiling is the main check. If a test exists, it should show that selecting an index still plays the same item, and that playlist hand-off still behaves as before.